In the card-set panel, the Create OCS handler stores the selected modules in a variable called aPrimeModuleList. Nothing about this path involves a "prime" module, so the name misleads anyone reading the code. The name should describe what the variable actually holds, and behaviour must not change.

When mButtonCreate is pressed, the handler asks the module tree for the selected modules and keeps them in aPrimeModuleList. If that list is null or its length is not exactly 1, it shows the bad-module dialog and stops. Otherwise it maps the single module ID to an index into Keysafe.getWorld().getModules() by subtracting 1, and any exception in that lookup is caught. The word "prime" has no meaning here. It probably suggests some special module role that this path does not have. I'll rename it to aModuleList, which matches what getSelectedModules returns.

This is purely a rename, so the null check, the length check, the 1-based to 0-based index conversion and the catch all keep their current behaviour. The declaration and all three uses of the variable have to change together, and the method has no other references. The same cleanup sweep also renames the misnamed "problem" variable in MainPanelInitWorldErase and drops the "Issue N:" prefixes from the test class comments. Existing tests such as CardsTest should pass unchanged, since no behaviour moves.